Leaving the threats screen and coming back breaks cure, delete and quarantine. Cancelling shuts down the shared worker pool for good, so every later action on any screen is rejected. A few other lifecycle leaks cause trouble too. Quick monitor toggles can leave several force-stop loops running. The threats content observer is never unregistered. A queued action can wait forever once the view is gone. Quarantine carries on even when SD card access is refused. Cancel should stop the queued and running work but leave actions usable afterwards, and none of these leaks should remain.

Today `shutdownExecutor` calls `executor.shutdown()` on a pool that is static and shared by every presenter instance. The Javadoc already says `ThreadPoolExecutor` rejects any execute call made after that. So one cancel permanently disables cure, delete and quarantine for the life of the process. A new presenter gets the same dead pool. What a cancel really needs is to throw away what is waiting and stop what is running. The pool itself has to stay open. I'll clear `executor.getQueue()` and interrupt the single worker thread. The delete and quarantine pipelines already check `Thread.interrupted()` and return -1, so the interrupt lands them on the existing abort path.

To interrupt the worker I need its `Thread`. I could use `shutdownNow()`, but that has the same rejection problem. I could keep the `Future` from `submit`, but callers use `execute` and the pool is shared, so per-call futures would be awkward to track. The simplest option is a `ThreadFactory` that records the thread it creates in a static volatile field. There is only one worker, and if it dies the pool replaces it through the same factory, so the field stays current. One edge remains. An interrupt that arrives while the worker is idle, or between tasks, would leak into the next task. I think `ThreadPoolExecutor` clears interrupt status before running a task unless the pool is stopping, but I still want to check this against how the pipelines use `Thread.interrupted()`.

The monitoring loop reads the plain boolean `monitoring`. A false→true toggle faster than one 500 ms round means the old thread never sees false. It keeps going next to the new one, and every further toggle adds another thread. I'll keep a volatile reference to the current `monitor` thread. Each loop will also exit when it is no longer that thread. I'll make `monitoring` volatile, because it is written on the caller's thread and read on the loop thread.

The content observer on `ThreatsTable.getContentUri()` is registered but never removed. That leaks the presenter and keeps reloads firing after the screen is gone. I'll override `onDestroy` to unregister it while the view still exists, then call super. I need to confirm the view is still attached at that point. If it isn't, the unregister should move earlier.

The UserAction runnables posted to `mainHandler` do nothing when `getView()` is null. That covers the storage-permission request and the accessibility dialog. The worker thread is probably waiting on `mFinished`, so it would never be released and the single-thread pool would stall. In those branches I'll set `mFinished = true` so the action completes. Separately, the quarantine pipeline calls `requestSdCardAccess(wrapper)` and ignores the result. It then tries to quarantine anyway. It should return -1 when access is not granted, like the interrupt check above it. That needs `requestSdCardAccess` to report a usable boolean, which I still need to confirm in its body and in other callers.

Tests should cover several things. Running a task after `shutdownExecutor` must still work. Queued tasks must be dropped. A running delete or quarantine must return -1 after a cancel. Toggling monitoring off and on quickly must leave exactly one live loop. After `onDestroy`, changes to the threats URI must no longer reach the presenter. A UserAction whose view is null must complete, not block the worker. Denied SD card access must stop quarantine with -1 before `quarantineThreat` is called.